The home page's default view model lookup reaches LocalViewModelStoreOwner through a call form that the other screens no longer use, and the class is not imported. The owner lookup should resolve and compile like it does on the other screens, so the page builds and picks up its default view model.

Right now, when no view model is passed in and the default flag is set, HomePageKt reads the owner with LocalViewModelStoreOwner.current(restartComposer). That name is never imported in this file, and this call form doesn't match how the Kotlin object is reached from Java. The sibling screens (PreviewPageKt, ActivitiesPageKt, DatingPageKt) are moving to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, int) and import androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. I'll follow the same convention here rather than invent another helper, so all pages resolve the owner the same way.

The second argument is the $changed mask. The others pass 0. Here I'll pass 6, which is probably the stable-argument bits for this call site, and I still need to confirm that value is right. The null-owner check stays as it is and still throws before any model is created. A test should compose HomePage with no view model under a ViewModelStoreOwner and check that a model is resolved. Without an owner, the test should expect the IllegalStateException.